Across the Cast code, variables that hold the shared QueueDataProvider are called castManager or sCastManager. The names suggest a Cast session manager, not the queue data source they actually hold. Readers of QueueFragment, CastChoiceDialogFragment, CastControllerDialog and CastUtils get misled about what is being queried when they see calls like getSize, isIdle, getQueue or removeItems. I want these references renamed consistently so the name matches the type and role. Behaviour stays exactly the same.

In QueueFragment, the field castManager holds the result of QueueDataProvider.getInstance(context), taken in onCreate inside a try block. When that fails, the error is only logged and the field stays null. The field is used for the size bound check before notifyItemChanged in the queue listener, for removeListener in onPause and onDestroy, and for addListener in onResume. Nothing about it manages a Cast session. The name is just misleading, and the same misnaming shows up as locals in the other Cast classes, including the s-prefixed sCastManager in CastUtils, which is a local rather than a static.

I'll rename it to queueProvider everywhere it refers to a QueueDataProvider. That includes the comment in onCreate that mentions the field by name, so the comment doesn't go stale. The other option would be to rename the class itself. That is a larger change, and the class name QueueDataProvider already describes the role correctly, so only the variables need to change. In CastUtils each method declares its own local, so I have to update every use in each method, including the allInQueue null check. CastChoiceDialogFragment's handleChoice and the CastControllerDialog field need the same rename.

This is a pure rename, so the existing quirks stay as they are and I won't change them here. onDestroy calls removeListener outside a try block, unlike onPause and onResume, so a null provider would still throw there. Because nothing is meant to change, a test only needs to show that the code still compiles and that queue behaviour is the same: bounded item refreshes in the fragment, listener registration across pause and resume, and queue loading and insertion in CastUtils. A final search for leftover castManager or sCastManager names will confirm nothing was missed.